Banner ad loading can stop without any callback. If a configured source has no loader, or a stage's group or priority leaves nothing to load, the flow never moves to the next stage and never tells `adListener`. Results are also delivered on a background thread. I want every stage either to fall through to the next stage or to report an error, with callbacks arriving on the main thread.

In the group-based flow ("2"), the source switch has no default branch. An unsupported source emits nothing, and the chain just waits. When a group has no entries, the list lookup inside subscribe probably throws. That exception reaches onError, which only calls `e.toString()`. The priority flow ("0") has an empty onError, so the all-priority-0 case ends silently in the same way. Delivery goes through `observeOn(Schedulers.io())` and then `observeOn(Schedulers.newThread())`. Only the last call matters, so onNext and any `loadAd` fallback it starts run on a fresh thread, not the main thread.

My fix has three parts. An unknown source should emit `false`, so the existing failure handling in onNext treats it as a failed entry and I don't need a second path. Each onError should end the stage as if every entry had failed, using the same order as elsewhere. If `firLoad` is this stage's type, load `secLoad`. Otherwise, if `secLoad` is, load `thiLoad`. Otherwise call `adListener.onError(finalError)`. Whether `finalError` holds something useful at that point still needs a look. For delivery, I'll use a scheduler built from a main-looper Handler's `post`, which probably avoids adding RxAndroid. It also means the next entry starts only after the failing load has returned. The reward, interstitial and splash classes need the same treatment.

Tests should check four things: an unsupported source advances to the next entry or stage, an empty group or all-zero priorities triggers the fallback, the last stage reports onError, and callbacks run on the main looper.